The invite screen is still wired to the old app helpers for click feedback, theming and the user view model. The rest of the invite feature is moving to one shared set, so this screen no longer lines up with it. It also reads user state from a different view model than the one it binds to its layout, and it refers to header views by their old ids. The screen should use the same click sound, theme resource and user view model as its sibling screens. Its back, records and tab behaviour should stay as it is today.

Today InviteActivity imports Analytics, AppState and ThemeColors. Every back, records and tab tap calls Analytics.trackClick(2). The status bar colour and the root background both come from ThemeColors.getPrimaryColor(). In onCreate the screen gets a view model from AppState.getViewModel() and watches its getRefreshTrigger() to re-run updateInviteInfo(). initViews, however, binds a different object, UserAssetsProvider.getViewModel(), to the layout. The screen therefore depends on two sources of user state, and the one that drives the invite text is not the one the layout shows.

The wider invite feature is converging on a shared set of helpers. FriendsRecordActivity and InviteModeCodeFragment switch their click calls to SoundPlayer.play(2), and the code fragment's comment now calls this "the click sound". The new link fragment uses SoundPlayer.play(2) as well. So the trackClick(2) call here is the same click feedback under an older name. I'll replace each call with SoundPlayer.play(2) and keep the index 2. For theming I'll switch to ThemeConfig.getThemeRes() in both places, so the status bar and the background keep reading from one source as they do now.

For the invite-info refresh I'll drop AppState. Instead I'll observe goldTextLiveData on the UserAssetsProvider view model, which is the object already bound in initViews. I could keep a dedicated refresh trigger, but that would leave a second view model just for that. Gold text is probably what changes when assets change, so updateInviteInfo() will re-run then, tied to this activity's lifecycle. Whether every case that used to fire the old trigger also updates the gold text still needs a look. If one doesn't, the invite text could go stale.

The header include is now mainHeadLayout, with iconLeft and iconRight in place of backImg and recordImg. I'll update both lookups, and the layout XML must carry those ids or the binding won't have those fields. The behaviour behind them stays the same. Back finishes the screen and starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. Records opens FriendsRecordActivity with those same flags. In the binding apply block I'll call setViewModel(userInfo) explicitly, which sets the same data-binding variable as the property assignment did.

The tab listeners must keep calling pager.setCurrentItem with indices 0, 1 and 2 and no smooth scroll, matching InvitePagerAdapter's page order. tabRecords stays checked at start, because no page callback syncs the tabs. The code page's factory is being renamed to newInstance, and a link page is being added. I'll still check that the adapter's order matches these indices.

A test should check several things. Each header and tab tap plays sound 2. Back finishes and launches MainActivity with both flags. The tabs select pages 0, 1 and 2. The records tab is checked on first show. A change to goldTextLiveData re-runs updateInviteInfo(). A smoke test on the status bar and background would confirm the theme resource resolves in both calls.